The generated model classes' equals methods compare nullable fields through an ad-hoc helper, Objects2. Other model classes use its variants areEqual, equals and equalsSafe. The result is inconsistent and depends on a project-local class. Nullable reference fields should be compared with the standard Kotlin runtime equality helper everywhere, so behaviour is uniform and easy to follow.

In IntelligenceNarrativeChapterBlocksBlocksInner.equals, the code checks the cast object, then compares blockId and text through Objects2.areEqual. It compares n and kind with != directly. Across the model classes the same job is done three ways: Objects2.areEqual, Objects2.equals and Objects2.equalsSafe. Nothing in these files says whether those differ, so the helper has to be read before I swap it out. I want one well-known null-tolerant equality that the Kotlin runtime already ships, kotlin.jvm.internal.Intrinsics.areEqual. I am not using java.util.Objects.equals, so these classes stay aligned with the rest of the Kotlin-derived code.

Here I add the Intrinsics import and replace the two calls. The n and kind checks stay as they are. Every other class that calls any Objects2 variant needs the same treatment, including non-model code like the reader bottom bar. Any comments that name Objects2 have to be updated too. Once no callers remain, Objects2 can probably go. A test should pin down that two instances with null blockId and text are equal, that null versus non-null is unequal, and that equal strings in distinct objects compare equal.